In tap mode, setting a new POI, a new waypoint or a new line from the drone replaces the previous object, but the previous object's GL resources are never freed. Each re-placement leaks buffers and textures on the GL side, and this adds up over a long flight session. Also, when the GL context is lost, a scene that holds only a POI or only the drone is not flagged as needing recreation, so those objects can fail to come back. Replaced objects should have their GL resources released, and every existing object should be handled on context loss. The class comment should also say correctly what this scene draws.

The scene holds `wayPoint`, `poi`, `line` and `glDrone`. The POI setter, `addWayPoint` and `addLine` each build a fresh GL object and assign it over the field. Nothing happens to the object that was there before. Its GL resources were created on the GL thread through `GLResourcesCreator`, so overwriting the reference leaves them allocated for as long as the context lives. In `onContextReleased` the guard only checks `wayPoint` or `line`. A scene with just a POI, or just a drone, skips the step that marks resources as not created, even though the body already adds `glDrone` to the list when it is present.

For the leak, I keep a reference to the old object before reassigning, then post a `GLResourcesDeletor` for it through `glThreadInterface.runOnGLThread`. Deletion has to run on the GL thread, like creation does, so freeing inline is not an option. The delete goes out after the new object is published. In `addLine` that means after the synchronized assignment, so `render()`, which takes the same lock, already sees the new line before the old one can be deleted. I could route replacement through the existing remove paths, but those also clear the field and would open a window with nothing drawn. A direct swap followed by deletion of the old object is simpler. A null check skips the first placement.

For the context case, I widen the guard to fire when any of `wayPoint`, `poi`, `line` or `glDrone` is non-null. That matches what `objectsToResourcesList()` and the `glDrone` addition already gather. I should check that `objectsToResourcesList` includes the POI, which it probably does.

One edge case is replacement before the GL context is ready. `addLine` defers creation with `executeWhenReady`, but the deletor is posted right away, so a deletor may run for an object whose resources were never created. That needs a look at how `GLResourcesDeletor` behaves on uncreated resources. I also fix the class comment: the drone is only the line's start here, and its marker is drawn by `UserHomeDroneGlScene`.

Tests should pin down three things. Setting a waypoint twice schedules exactly one deletion, targeting the first object. The same holds for the POI and for the line. A context release with only a POI present marks its resources as not created.